The mass-edit editor screen does not build. It refers to an unclear pager adapter base class and to unclear accessor calls for arguments, the child fragment manager, context and setting arguments, none of which match the AndroidX fragment API the rest of the editor uses. The adapter is also handed the view pager's numeric id where it expects the module id. I want the mass-edit tab to compile against the standard AndroidX API and show its single "mass edit" page for the selected modules, so multi-module editing works again.

Today `MassEditEditorFragment` reads its module ids through `Y()`, builds the adapter with `Z()`, gets the page title through `j3()`, and sets the child fragment's arguments with `I2`. The adapter extends an unclear `r0_2`. I am bringing these in line with the AndroidX names that the sibling settings fragments are also moving to. `requireArguments()` fits the module ids, because the fragment cannot work without them. `getChildFragmentManager()` fits the pager, since the pages are nested inside this fragment. `requireContext()` is right for the title, and `setArguments()` passes the bundle. The base class becomes `FragmentPagerAdapter`.

There is a second, real bug. `MassEditPagerAdapter` stores a `String moduleId`, but it is constructed with `getViewPager().getId()`, which is a view id, not a module id. I am passing `getModuleId()` instead. That is probably inherited from `TabbedEditorFragment`, and I should confirm it exists there with a String return.

The catch clause also needs care. Inside a `Fragment` subclass, a bare `InstantiationException` probably resolves to the nested `Fragment.InstantiationException` rather than the reflective one. The checked exception from reflective construction would then go uncaught, so I am qualifying it as `java.lang.InstantiationException`. The reflective failure path still logs through `AppLogger.errorWithException` and returns null.

A test should pin down three things. The adapter yields one page titled with `editor_common_mass_edit`. The created fragment receives the module-id array under `org.lansaza.args.editor.MODULE_IDS`. It also receives an empty `PREF_KEY`.